Buying a membership does not reliably start WeChat Pay. The unified-order data comes back as an untyped map, and its plain string form is not proper JSON. Gson may then fail or misread fields such as the timestamp. The payment details should arrive intact every time.

In BuyMemberVM's onResult, basereponse.getData() is untyped, so the response body is deserialized into a map. Calling toString() on that map gives "{key=value, ...}" text, not JSON. Strings are unquoted, so a value containing a comma, an equals sign or a brace can break the parse. Integer fields such as the timestamp arrive as doubles and print with a fraction or in exponent form. Either way, WXUnifiedOrderEntity may end up wrong before it reaches the SingleLiveEvent.

I will wrap the data in a JSONObject built from the Map and use its toString(). That gives real JSON, and per the intended behaviour whole numbers come out without a fraction. This keeps the existing Gson step and is simpler than declaring a typed BaseResponse for this one call. I need to check that JSONObject resolves to org.json in this file. OrderInfoVM and CourseInfoViewModel use the same pattern and get the same fix. A test should feed a unified-order response with a large integer timestamp and a string containing a comma or an equals sign, then check that every entity field matches exactly.